The isError callbacks in our fragments name their text parameter errorCode, and some use flag for the request code. The value is a human-readable message that goes straight into a snackbar, not a code. The names should say what they hold, so readers stop mistaking it for a numeric code.

In UnattendedManagerFragment, isError takes errorCode and requestCode. It returns if the view is gone, and for request code 10 it shows Txt_nodata. For every code it then passes errorCode to Const.showSnackBar, and the comment above that call says it shows "the error code". That is misleading, because what reaches the user is the text itself. I am renaming the parameter to message and rewording the comment to "error message". Behaviour does not change: the same early return, the same code-10 branch and the same snackbar for every request code.

The same rename has to go into the other ApiResponseInterface implementations: ExecutiveListFragment, ReportFragment, AttendFragment, FeedbackFragment and AddFragment. Where flag is used, as in FeedbackFragment, I make it requestCode. The interface declaration probably wants the same names, and that still needs a look. Nothing changes at runtime, so a test only needs to confirm that the snackbar text matches what CommonCall passes in.